In the friends list, a pending friend request row can still react to a tap on the row or its avatar and open another screen. This happens because recycled row holders keep the click handlers of whichever user row they last showed. Tapping a request should do nothing except through its accept or reject buttons, and a test should pin this down.

The adapter binds each row in onBindViewHolder, but only user rows ever set listeners on rootLayout and avatarView. Holders are recycled across member types, so a holder that last showed a user row still carries that row's click and long-click handlers when it is reused for a friend request. Tapping the request then probably opens that user's chat or profile. The fix is to clear rootLayout's click and long-click listeners and avatarView's click listener at the top of binding, and let the user branch set them again. I prefer that to clearing them in each non-user branch, which is easy to forget when a new type is added.

For the test, I extend k6k7. I sign in with an existing friend, Ann, so that a user row with live listeners exists whose holders can be recycled. Then fay and gus send requests. I wait for gus's request row, drain any activities already started, then wait for fay's row and click each request's rootLayout and avatarView. After that, getNextStartedActivity must be null. The existing accept and reject steps follow unchanged, and Ann's connection is disconnected at the end.